The generated data binding class for the wordbook result-effect view overrides its androidx ViewDataBinding methods under short, unclear single-letter names. These should carry the library's real method names so the class lines up with the ViewDataBinding API, like the other binding classes in the project.

Today the class has three single-letter methods. `a()` clears `mDirtyFlags` under the lock to mark the pending pass as done; there are no expressions to evaluate. `d()` reports whether `mDirtyFlags` is nonzero. The method that sets `mDirtyFlags` to 1 calls `e()` to schedule a pass. Because these names do not match the androidx method names, I cannot tell which framework method each one stands for. That is the need: the class should override the library's own methods by name. The other binding classes are moving to `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings`, so I am following that same mapping here rather than inventing my own.

The method bodies and the flag values stay exactly as they are. Only the names change: `a()` becomes `invalidateAll()`, `d()` becomes `hasPendingBindings()`, and the call to `e()` becomes `requestRebind()`. Two things still need a look. First, I need to check that the method that sets `mDirtyFlags` to 1 keeps a name that does not collide with the renamed `a()`. Second, I need to confirm that each `@Override` now matches a real ViewDataBinding signature. A test should pin down the behaviour around these methods: `hasPendingBindings()` returns true right after the invalidation that sets the flag to 1, and false once the flag-clearing method has run.